ItemActionLambda is still typed as a plain Function0, while the call sites around it now expect the project's own no-argument callback type, a7.a_2. Its case 3 also casts the captured value to a match type that it has no reason to know about. The class needs to fit the new callback type and pass the value through unchanged, so callers compile and each kind keeps its behaviour.

Right now ItemActionLambda implements Function0. invoke switches on kind, casts this.arg to the type each branch expects, and hands it to the target Function1. Kind 1 runs the frame-reading loop. Sibling actions such as StringCallbackLambda and ResetFilterAction are moving to implement a7.a_2. Call sites like the ranked card now cast their remembered actions to (a7.a_2), so this class has to implement that interface too, or those casts fail. Case 3 is the only branch that casts to MatchData, and it is the only reason the MatchData import exists. The target is an untyped Function1, so the cast adds nothing except a runtime check and a dependency.

I'll change the implemented interface and pass this.arg straight through in case 3. Then I'll drop the MatchData import and leave the other explicit casts alone. I still need to check that a7.a_2 declares the same invoke signature. A test should build the action with kind 3 and confirm the callback gets the exact same object. It should also confirm that the fall-through kinds, such as 20, and kind 1 behave as before.